In HomeFragment, the counter that decides which location fixes go into the stored trajectory is named `js`. The name says nothing about what it counts. Readers have to rely on the field comment to follow the sampling logic. It should carry a clear, descriptive name so the trajectory-sampling code reads on its own.

The private int `js` starts at 0 and is incremented on every fix while `dto.isWorking()` is true. When it reaches 12 it resets to 0, the `latLng` is added to `latLngs`, and the trajectory string is saved under "HISTORICAL_TRAJECTORY". So only every 12th fix is kept. The field's Javadoc already says it "counts fixes", but call sites such as `js += 1` and `js == 12` don't. A pure rename to `fixCount` makes the sampling block self-explanatory without changing behaviour. I'm not extracting the 12 into a constant or restructuring the logic here. That would widen the change beyond readability.

The field is private, so other classes can't reference it. Still, I'll search the whole class for every use of `js` so none is missed and the build stays clean. Behaviour stays identical: the same increment, the same comparison, the same reset. Any existing expectation that fixes 12, 24, 36 are stored should still hold unchanged.